Visibility handling in the player settings click listener, and in several other views, passes bare integers like 0 and 8 to setVisibility and compares getVisibility against 0. Readers have to remember that 8 means gone and 0 means visible, and some spots carry comments whose only job is to explain this. That makes the code harder to review and easy to get wrong, for example by passing 4 when 8 was meant. Visibility values should be readable at a glance wherever they are set or checked, with no change to how the screens behave.

PlayerSettingsClickListener switches on a case index. The quality, audio and subtitle cases each build their settings items, hide labelContainer by passing 8 to setVisibility, and show eventsRecycler by passing 0. Another case hides rewindButton with 8 once a replay is posted. The last case reads the visibility of the settings layout and compares it with 0. If that layout is not visible, it sets the track buttons' enabled state from the track options when there are any, shows timeBar and labelContainer with 0, and fades timeBar in over 150 ms. Otherwise it fades the layout out over 150 ms and, in the end action, sets timeBar to 8.

Behaviour is correct. The problem is that these numbers are the platform's View.GONE and View.VISIBLE written as raw literals. Right now the only thing telling a reader what 8 means is a comment such as "8 is View.GONE and 0 is View.VISIBLE." I'd rather the code say so directly. The same pattern shows up in LiveDatesObserver, NoConnectionView, FocusChangeListener, ContentActionView, EmptyPageFragment, LimitReachedCountdownView and a binding class, so I'll go through all of them together to keep them consistent.

The fix is to use View.GONE and View.VISIBLE everywhere. I won't add a helper like an isVisible extension, and I won't reuse DimensionUtils.show or hide, which NoConnectionView already calls. Those helpers may do more than set a flag, so I'd have to check them before treating them as the same thing. Plain constants keep each call exactly equivalent to what it replaces. This file already works with View as a type, and it implements View.OnClickListener, so the constants need no new import. LiveDatesObserver, NoConnectionView and LimitReachedCountdownView need an import of android.view.View. The other files still need a look to confirm View is already in scope there.

I also need to keep the meaning of each comparison exactly as it is. The check on the settings layout is "not equal to VISIBLE", not "equal to GONE". An INVISIBLE layout currently counts as closed and gets opened, and that must not change. NoConnectionView's setBannerVisible keeps its != VISIBLE and == VISIBLE checks as they are. LiveDatesObserver still reads visibility before hiding the view, so that only a change from visible to gone posts the reload. Comments that existed only to translate the numbers can go, or be cut down to the behavioural part, such as the time bar giving up its layout space.

I'll also go through the comments so they stay accurate. Some still mention "0 is VISIBLE" or "8 is GONE" next to lines that now use the names. That's harmless but redundant, so I'll trim them where it's easy. I won't touch the surrounding Intrinsics checks or the animation calls.

Since View.GONE is 8 and View.VISIBLE is 0, nothing should change at runtime. A test should lock that in. In a Robolectric test of the click listener, the quality, audio and subtitle cases should leave labelContainer GONE and eventsRecycler VISIBLE. The toggle case should open the panel when the layout is GONE or INVISIBLE, which is what "not VISIBLE" implies. When the layout is VISIBLE, it should end up with timeBar GONE once the animation finishes. For the other files, existing UI tests probably cover enough, but a focused check on NoConnectionView being a no-op on repeated calls would be worth having.